In the Robolectric journey tests, every screen is brought up and left resumed, even after the app finishes it and moves on. A screen that finished long ago therefore still counts itself as the one in front. That breaks longer journeys that go from the home page's music tab into an album, play it, and then open now-playing from the play bar. A stale screen can still react or answer as if it were visible. Screens that have finished should be torn down once the next one is up, as on a phone, so multi-screen journeys behave like the real app.

Today `AppStart.launch`, `signIn` and `open` each call `Robolectric.buildActivity(...).setup()` and drop the controller. The same pattern appears in tests such as the `start` walk-through and the music tab test. Robolectric takes each activity up to resumed and never moves it further unless someone drives its controller. When LauncherActivity, WelcomeActivity or an album screen calls `finish()`, it only gets flagged `isFinishing()`. It never gets paused, stopped or destroyed, and its `onPause`/`onStop`/`onDestroy` logic never runs. The cause of the problem is that no one keeps the controllers, so nothing can advance them.

I want one entry point through which every screen is brought up. It should call `setup()`, remember the controller, and after the new screen is up, sweep the remembered ones. Any that are finishing but not yet destroyed get `pause().stop().destroy()`. That order matches the phone: the old screen goes down after the next is up, not before. I considered destroying every previous screen, but that would be wrong. The home page stays alive under an album or the now-playing screen, and the journeys return to it and tap its play bar, so only finished screens should go.

The list is static, and Robolectric gives each test a fresh application. So entries whose activity belongs to an earlier `app()` must be dropped, not driven, because they belong to a dead environment. Destroyed entries are dropped too, so the list does not grow. The sweep uses an iterator so it can remove entries while walking.

Callers must use it. `launch`, `signIn` and `open` in this helper should switch over, and it should be public and return the activity. That way tests building screens themselves, like `Start`, `MusicFragmentTest.musicTab` and the album and now-playing journeys, can do the same. A test should pin down that after signing in from the welcome screen, the launcher and welcome screens are destroyed. It should also check that a multi-screen journey, from the music tab to an album and on to now-playing, still finds the home page alive and working.